The login manager's logged-in flag is exposed under the meaningless single-letter name `i`. Readers of `GroupedLibraryList` and other callers cannot tell what it means without digging. The flag should have a self-explanatory name. Every use and doc comment should read clearly, and behaviour must not change.

`GroupedLibraryList` reads `config.loginManager.i` in two places. In `setPaused` it gates the reload of tags and tracks, which runs when `paused` is true or `selectedTracks` is empty. In `isIdle` it is negated together with `!isActive()`. The comments above both places repeat the opaque name, so the javadoc "config.loginManager.i is not set" tells a reader nothing. The code around it shows the field means "the user is logged in". I am renaming the field itself to `loggedIn`, not adding a well-named accessor that wraps `i`. A wrapper would leave two names for one state, and later code could still reach for `i`.

The rename needs the field declaration in the login manager class and every other reader and writer in the project. I still need to search for all of them, including reflective or serialized uses if any exist. The logic in this file stays identical. A test should confirm that `isIdle` is false while logged in and true when logged out with nothing active. It should also confirm that `setPaused` reloads only while logged in.